The realtime virus alert's tests cover the detection screen and the settings toggle, but nothing checks the alert's action for ignoring a flagged app. We want a test proving that tapping "add to ignore list" on the realtime detection alert puts that package on the antivirus ignore list and closes the alert. Without it, a regression could leave users nagged repeatedly about apps they chose to trust.

The realtime protection tests already build the RealtimeVirusDetectedActivity from an intent carrying a ScanResult under the "realtime_scan_result" extra, and they check dialogs and popup menus. What's missing is the path where the user acts on the alert. As I understand it, the R.id.tv_action view on the alert adds the app to the ignore list and finishes the screen. The ignore list lives in AntivirusReportManager, reachable through getIgnoredApps(), which returns IgnoredAppItem entries. So the test needs to install a fake app with AntivirusTestSupport.installApp, build the alert with a ScanResult for that package, and confirm that the ignore list starts out empty. Then it clicks the action and asserts that the activity is finishing.

The write to the ignore list probably happens off the main thread, so I won't assert on it right away. Instead I'll use AntivirusTestSupport.waitFor until the list contains an IgnoredAppItem for "com.example.evil". That check relies on IgnoredAppItem equality by package name, which I still need to confirm in its equals. Checking that the list is empty first keeps leftover state from a shared manager singleton from making the test pass falsely. I'll need imports for AntivirusReportManager and IgnoredAppItem. The test pins down two outcomes: the alert closes, and that package ends up ignored.